The LED settings screen still reaches the app's network module through an accessor method call. Every other place now treats the network module as a property of the application object, and the screen needs to match that so it builds and behaves the same as before. The screen handles reading device info, reading and writing the auto-mode preset, reading the pump preset, switching the LED on and off, and setting the mode. All of these must keep sending the same commands with the same arguments. This is a consistency and build fix, not a behaviour change.

Right now the screen calls BloomEngineApp.getNetworkModule() at seven points, each with a safe call. It calls readDeviceInfo when settings are saved. It calls readAutoModePreSet after the LED is set and after a BLResultConnection event. It calls readPumpPreset when a BLResultLEDEvent arrives. It calls writeLedOnOff with the computed ledCmd, writeSetMode with toAuto, and writeAutoModePreSet with startHour, endHour, pumpHour and pumpMin. The application class probably exposes the network module as a Kotlin property now. If so, a Kotlin caller cannot use the getNetworkModule() form and has to use property syntax, which would explain why this file stands out.

The fix is to switch each of those call sites to BloomEngineApp.networkModule and keep the `?.` safe call. I keep the nullable access because the module may still be absent before a connection is set up, and the existing code treats it as optional. Forcing it with `!!` would change behaviour on screens opened before the module exists. I could also cache the module in a local field. I decide against that, because the activity would then hold a stale reference if the app replaces the module. Reading it fresh each time matches what happens today.

BloomEngineApp.getGlobalContext() stays as a method call in setMode. I leave it alone because nothing here says it has become a property, and I shouldn't guess. Whether it needs the same treatment still needs a look at the application class. The command arguments stay the same. That includes the ledCmd choice between 0x1F and 0x11 when btn_flag is off, the 0xF0/0x0F mode value, and the pumpHour/pumpMin values that are resent as last received. The two ledCmd values only apply when btn_flag is off.

The file should compile against the property form, and no getNetworkModule() calls should remain. A test should check that each user action still sends its command. Toggling the LED in bypass mode should call writeLedOnOff with the expected byte. Receiving an LED event should trigger readPumpPreset. A connection result should hide progress and request the auto-mode preset. With the module null, none of these paths should throw.